Saved recordings do not come back the way they were saved. When a recording is written out and read back, the configured capture frame rate and the measured (target) frame rate get swapped or mixed up, so a reloaded recording reports the wrong frame rate and plays or exports with wrong timing. The stored "frameRate" field should mean the configured capture rate and "targetFrameRate" the measured one, consistently for both saving and loading.

Right now RecordingSerializer's deserializer feeds the recording config's frameRate from the "targetFrameRate" JSON field, and passes "frameRate" to recording.setTargetFrameRate. The class comment even documents this crossed mapping. On the writing side, "frameRate" is filled from src.getFrameRate(), which probably returns the effective or measured rate rather than the configured one. The result is that the meaning of the two fields depends on which direction you look at them, and a save/load cycle does not preserve the configured rate and the measured rate separately. I want one clear convention: "frameRate" holds the configured capture rate and "targetFrameRate" holds the measured one. So the reader takes the config frameRate from "frameRate" and the target rate from "targetFrameRate", and the writer fills "frameRate" from getOriginalFrameRate(), which I take to be the configured value. I fix the mapping rather than just rewording the comment, because the comment describes behaviour that loses information.

I still need to check where "targetFrameRate" is written during serialization and confirm it takes the measured value. I also need to confirm that getOriginalFrameRate really returns the config's rate. Recordings already on disk were stored under the old crossed convention, so how they load after this change needs a look. A test should build a recording whose configured and measured frame rates differ, serialize it, deserialize it, and assert that each value comes back in its own place.